In InsertAudioSeekBar, the private helper behind the public static invalidateView entry point has a long, unclear name built around a dollar sign and a lambda suffix, and its parameter is called this$0. This makes the code hard to read and maintain. Give the helper and its parameter clear, descriptive names, with no change in behavior.

Right now invalidateView forwards to a private static method named setPlayingProgressRenderTimeAndInvalidate$lambda_4. That method takes a parameter called this$0 and does nothing but call invalidate() on it. The name points to something about playing-progress render time, but the body never touches it. It only invalidates, so the name misleads anyone who reads it. I'm renaming the helper to invalidateNow and its parameter to seekBar, because those names say what the code actually does. I'm also updating the single call site inside invalidateView.

I'm keeping the method private static final and leaving invalidateView's public signature alone, so any posted-task callers keep working. Since the method is private, the rename shouldn't reach outside this class. Still, I should search the class for any other reference to the old name, such as a method reference passed to post(). There's no behavior to test beyond confirming that invalidateView still causes the view to be invalidated.